The sticker grid's image listener is written against opaque image-loader types and single-letter callback methods, so nobody can tell from reading it which loading events it handles. It should work against the real Universal Image Loader listener API with proper lifecycle method names, so the holder's progress bar shows while loading and reacts to completion and failure.

Right now StickerViewHolderImageListener extends a class called c_2 and overrides three overloads all named a. One takes a URI and view, one adds a Bitmap, one adds a b_2 failure value. Only the parameter lists tell them apart, and those names match nothing in the image-loading library's public API. The first overload sets the holder's progress bar to VISIBLE, and the other two handle the loaded and the failed cases. StickerGridFragment constructs this listener and hands it to the loader, so every callback has to resolve against the real listener contract.

I'll make the class extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies and the Intrinsics null checks stay as they are. Extending the simple adapter class rather than implementing ImageLoadingListener directly means I don't have to add an empty onLoadingCancelled. The same rename is needed in ProgressImageListener and both no-op progress listeners (onProgressUpdate), and StickerGridFragment now calls ImageLoader.getInstance().displayImage, so all of it has to move together. The @Override annotations help here, because a wrong name won't compile. A test should check that the progress bar becomes visible on onLoadingStarted and that the complete and failed callbacks actually fire through the real loader.